Across the ad adapter code, parameter and local variable names are meaningless: paramRation, paramString, str, localException, localIntent1, controller2, and so on. This makes the adapters hard to read and review. Rename them to descriptive names in the interstitial custom-event adapter and its siblings, so readers can see what each value is. Runtime behaviour and log output must stay exactly as they are.

In DoudizuInterstitialCustomEventPlatformAdapter, the constructor takes paramDoudizuConfigInterface and paramRation. It passes both to super and logs paramRation.name. getConfigValue(paramString) parses getRation().key as JSON and stores the looked-up value in str. On failure it logs localException.getMessage() and returns the empty default. None of these names say what the value is. I'll call the ration parameter ration, the lookup argument key, the result value, and the caught exception e. For the config parameter I'll use adsMogoConfigInterface, which matches the "AdsMOGO SDK" tag in the logs.

This is a rename only. The log strings, the empty-string fallback, the JSON lookup, and the early return inside the try all stay the same. Every name involved is a local or a parameter, so no caller has to change. The one thing to watch is shadowing. In PictureSaveThread, renaming controller2 to controller only works because the assignment already uses this.controller. Nothing here needs a new test. I'll just check that the code compiles and that the logs look the same.